The SealedBox class uses terse, unclear parameter names: `ct` in the constructor and `it` in `equals`. These make the code harder to read alongside the surrounding crypto helpers. Rename them to descriptive names that match the fields they fill and the role they play. Behavior must stay exactly the same.

Right now the SealedBox constructor takes `iv` and `ct` and stores `ct` into the `ciphertext` field. `equals` takes a parameter named `it`, checks identity, checks `instanceof SealedBox`, casts, and compares both arrays with `Arrays.equals`. The logic is fine. Only the names are opaque. I'm doing the same cleanup in CryptoUtils, where `c`, `b` and `doFinal` become `cipher`, `bytes` and `plaintext`/`ciphertext`, and where the magic mode numbers become the named constants. In the enums, the `label2` and `algorithmName2` parameters become `label` and `algorithmName`.

I'll name the constructor parameter `ciphertext` to match the field, which means the assignment must use `this.ciphertext`. I'll rename `it` to `other` in every place it appears in `equals`. This is a pure rename: the public fields, the constructor signature types and the comparison order all stay as they are. Existing equality tests should still pass. A test might pin down that two boxes built from equal but distinct arrays compare equal, and that a non-SealedBox argument returns false.